When a web link matches a known pattern but its "yeoshin.id" query parameter is not numeric, the web view crashes instead of opening the page. Such links should fall back to "no id" and keep working. Also, when the default app bar is restored, a leftover pattern title should not carry over to later pages.

When uriPattern is non-null, the handler reads "yeoshin.id" through getQueryParameterSafe. If the parameter is present, it calls toLong on it, and that throws a NumberFormatException on anything non-numeric, such as an empty value or a stray string. The existing comment even says the value "must be numeric". Only when the parameter is missing does it fall back to parsing the path. I'll switch to toLongOrNull and default to -1L, the same sentinel j already starts with, so the code after it treats a bad id as "no id". I am choosing not to fall through to the path parse in that case: the explicit parameter still wins, it just gives nothing usable.

Separately, the branch that posts CHANGE_APPBAR with defaultAppbarParams leaves currentPatternTitle as it was. A title from an earlier pattern match can therefore leak into a page that is meant to show the default bar. I'll clear currentPatternTitle to null right before posting the default app bar. I should still check where that field is read, to confirm that null is an accepted value. Tests should pin down three things: a non-numeric "yeoshin.id" gives -1 and does not crash, a numeric one is still parsed, and the default-app-bar path leaves currentPatternTitle null.